The start command that renders the app's main window to target/stampic-main.png doesn't launch the activity the way the launcher does. It skips post-create, and the picture is drawn at a hard-coded 480×800 layout instead of the size the window actually gets. The picture should come from a full, launcher-like startup at the window's own size, so it shows what users really see.

Right now Start builds MainActivity with create().start().resume().visible(). That sequence never calls postCreate, so anything the activity does there never runs. After waiting for activity.loading to clear, it force-measures and lays out the decor view at 480 by 800 with EXACTLY specs and draws into a bitmap of that size. The result is a layout I imposed rather than the one Robolectric gave the window. I'll switch to setup(), which runs create, start, post-create, resume and visible in order, and I'll update the class comment to list those steps.

Once the activity is made visible, the decor view should already have been laid out. So I can drop the manual measure and layout and size the bitmap from window.getWidth() and window.getHeight(). One edge case needs checking: if the width or height comes back as zero, createBitmap throws. If that happens, I probably need to idle the main looper before drawing. The loading wait loop and the code after the draw stay as they are.

This class isn't a suite test, so nothing asserts on it. The check is simply that it still writes a sensible picture at the window's real size.